The seat-risk and liability pick listeners compute a formatted premium into a throwaway local before setting it on the non-comp text field. The extra variable adds noise to otherwise simple handlers. The handlers should read more cleanly with the same displayed values and behaviour.

In PassengerSeatPickListener.onOptionSelected, I set the key and name fields from the selected option. I then format passengerSeatRiskRate multiplied by the integer value of option.name with activity.priceFormat, store the result in a local named tmp, and pass tmp to passengerSeatRiskNonCompText.setText before calling recalculate. The local is used exactly once and its name says nothing, so I can pass the formatted string straight into setText. The same pattern appears in the driver-seat and third-party listeners, and a single-use index alias exists in CarSetHasActivity. I will tidy those the same way so the handlers stay consistent.

Behaviour must not change. The parsing order, the product, the formatter and the call sequence all stay the same, including recalculate coming last. A non-numeric option.name or rate still throws as it does today. A test should pick a passenger-seat option and check that the non-comp text equals the formatted rate times the seat count.